The ad manager class ka_2 holds its two splash continuations, j and k, typed as app.splash.SplashTask. This ties the ads code to the splash package. The ads code should store any no-argument callback so it no longer depends on that splash type.

Right now ka_2 imports app.splash.SplashTask only to type its fields j and k. SplashAdCallback in the splashads package also imports it: it picks manager.k when kind is 2 and manager.j otherwise, then calls invoke() on that value if it is not null. Nothing in that path needs anything from SplashTask beyond invoke(), so the type is a dependency with no payoff. I could add a small interface inside the ads package instead. Kotlin's Function0 already describes "no arguments, call invoke", so I use Function0<?> for both fields. That keeps the callback free to return anything.

With that, SplashAdCallback drops its import and lets the type of `next` be inferred. The null-safe call still covers the case where no continuation is set. Whatever code assigns j and k probably needs a look, to make sure it passes a Function0-compatible value. A test should check that kind 2 runs k, that any other kind runs j, and that a null field is a no-op.